In the search results pager, jumping straight to a far page of hits fails or shows the wrong page, because pages can only be built in order, one after the other. Opening any page directly should work and show that page's hits.

Today getItem in EightAdaptor returns mFragmentList.get(position) when position is below the list size. Otherwise it builds one new fragment and appends it, then reads it back at position. That read-back only holds when position equals the list size. A ViewPager that jumps, say with setCurrentItem to a far page, asks for a position past the end. The single append then leaves the list too short to reach position, so the lookup fails.

The simplest fix is to recurse. When position is greater than the list size, I call getItem(position - 1) first, so every earlier page gets built and appended in order. The new one then lands exactly at position. Each page's offset is already worked out from position times 8, so filling the gap this way keeps the offsets right. I prefer this to padding the list with placeholders, which would then need the reuse branch to tell real pages from stubs.

Recursion depth is bounded by the page count, which is small. A test should cover the search pager: wait for the count to reach the last page, jump straight to it, and check that its cards carry hits while the unused card slots stay invisible.